The mapper that turns stored tickets into inbox list rows is called TicketMapper2. That name says nothing about its job and is easily confused with TicketMapper. A few other internal classes have similarly unclear names. Rename them so each name states its purpose. Behaviour must stay exactly as it is, and every place that creates or injects these classes must keep compiling.

In this factory, ViewModelFactoryWithLoader holds a TicketMapper2 field and takes one as a constructor argument. It passes that mapper on to the tickets view model it builds. The class probably converts tickets into list items, so I'm giving it a name that says so, TicketListItemMapper. The type changes in the field and the constructor signature. The parameter and field stay named ticketMapper and the null check on application is untouched, so nothing else in this file needs to move. A type alias or a subclass kept under the old name would avoid edits elsewhere, but it would leave two names for one thing, which is exactly the confusion I'm removing.

Everything that refers to the type has to move in step: the TicketsViewModel field and constructor, ServiceLocator's getter, setter and static field, and the place in Shake where the mapper is created. I'll also check every caller of this factory's constructor. There are no behaviour changes to test. A build plus the existing inbox tests should be enough to show the ticket list still maps and renders the same way.